The art filter panel no longer builds against the rest of the editor. Its lifecycle overrides use unclear names instead of the standard Fragment callbacks. Its resource, activity and context lookups do the same. It still uses the old strength callback names, the old process-options type, the old history-step accessors and the old filter-table getters, all of which have since been renamed. As a result the panel cannot be compiled or opened. I want it to build and behave as before: correct theme colours, the right group titles, working seek bar strength, previews and history steps.

Right now the fragment overrides methods named G3, L3, N3, W3 and b4 and calls super on each. It reads resources through Y2(), the activity through x2() and the context through D2(), and it scrolls the list with b2(0). I can't tell from the names what these are. In context, G3 is plainly onCreate: it takes a Bundle, picks up the EditorHost and sets the white-theme colours. L3 clears seekCallback, so it is onDestroy. N3, W3 and b4 only call super, and I read them as onDestroyView, onPause and onResume. The plain helpers map to getResources(), getActivity() and getContext(), and b2 maps to scrollToPosition. If these overrides don't match real Fragment methods, the @Override annotations fail. Worse, host and the theme colours would never be set, because the framework would never call that setup code.

The other breakages are API drift in classes the fragment depends on. The strength callbacks, onStrengthChanged and onStrengthCommitted, carry @Override, so the interface they come from probably now declares onIndexChanged and onIndexSelected. I'll rename both overrides and the calls to them from onProgressChanged and onStopTrackingTouch. The bodies stay the same: both still compute strengthFactor as progress/100f and branch on isFmtMode. The ProcessOptions import and field become FlagSet, built as new FlagSet(false, false, false). I need to confirm that three false flags give the same default behaviour the old no-argument ProcessOptions did. HistoryStep now exposes getProcessList/setProcessList in place of getProcesses/setProcesses. The comments about upsertParam editing in place, and about the step holding live references to artParams and filterParams, still apply.

In previewArtFilters and the LUT branch, the lists become List<AdvancedFilterItem> and not List<FilterItem>. That is probably because buildItemsFromSource now wants the concrete type. Every element was already an AdvancedFilterItem, so the content doesn't change. The preview order also stays SKETCH then FOGGED, following artTypes.

loadFilterGroups is the riskiest part. The table getters are renamed, for example getGroupIds to getDefaultFilterIds and getItemIds to getSecondaryPresetIds, and FilterConfig.accessor becomes FilterConfig.Accessor. Each new getter has to return the same data the old one did, or the icons, items, indicators, prefixes, names and gravities end up in the wrong places. I'll check each pairing against the config class rather than trust the names. I'll also check that the ArtFilterConfig.ArtFilterTable expression resolves to an instance. The loop still runs over groupIcons.length, so all of those arrays must keep the same length.

I'm not restructuring anything: no move to a view-lifecycle helper, and no change to how titles are compared. The art group is still found by comparing the localized editor_group_art string with the resolved title, and "BW" is still swapped for imgs_bw. The sibling filter panel already uses getResources(). Matching that style keeps the two panels consistent and keeps the change a mechanical rename with no new behaviour.

Tests should cover these cases. onCreate assigns host when the activity implements EditorHost, and it sets indicatorColor and backgroundColour in WHITE mode. onDestroy nulls seekCallback. Releasing the seek bar goes through onIndexSelected, and dragging goes through onIndexChanged, each with the same strengthFactor. Selecting the art group turns on isFmtMode. previewArtFilters builds items in artTypes order. loadFilterGroups produces the same number of groups as before. Committing a filter stores the current step's process list back through setProcessList.